The Unity fullscreen adapter no longer builds against the shared adapter error types. Their named fields have changed, so its calls that report load and show failures no longer match. The reward handling in the show-complete callback also fails under stricter exhaustiveness checks. The adapter should build again and report the same failure information as before: "ALREADY_LOADED" or the Unity error name for load failures, and the Unity error name for show failures. Rewards should still be granted only for completed shows, and dismissal should still follow every completion state.

Today the adapter builds its failures with a named `error` argument in three places. `AdapterLoadError.RequestFailed` gets it when a still-live adapter already holds the placement, with "ALREADY_LOADED", and in `onUnityAdsFailedToLoad`, with the Unity error's `name`. `AdapterShowError.ShowFailed` gets it in `onUnityAdsShowFailure`. The shared error types now name these fields differently. Load failures take an adapter code and show failures take a message, so every one of these calls stops compiling. The fix is to switch each call to the new parameter name: `adapterCode` for the two load failures and `message` for the show failure. I keep named arguments rather than positional ones so that it stays clear which field each string fills.

I keep the values the same. The load side already passes short codes, either the literal or the enum name, which suit a code field. For show failures I still pass `error.name` rather than Unity's free-text `message`. That keeps what callers receive unchanged, and the free text is still logged beside it.

In `onUnityAdsShowComplete` the `when` over `UnityAdsShowCompletionState` handles only COMPLETED and is used as a statement. The Kotlin compiler probably rejects a non-exhaustive enum `when` here, so I add an `else -> Unit` branch. Behaviour stays the same. The reward fires only on COMPLETED, and `onDismissed` runs afterwards for every state.

I should check other adapters for the same constructor calls, since they probably break the same way. Tests should pin down four things. A second load on a live placement fails with the "ALREADY_LOADED" code. A Unity load failure carries the error name as its code. A show failure carries the error name as its message. COMPLETED produces a reward and then dismissal, while any other state only dismisses.